The parse elements seed their result slot from many per-element transform fields (such as a number default) and hand off to per-element child handlers (such as a numeric handler). This is inconsistent and bloats the transform. Every element should seed from the transform's shared node list and delegate value parsing to one common parser.

In this element, states 3 and 5 seed values[0] from c.transform.numberValue before pushing a child. State 6 then overwrites the slot from c.transform.nodeList[0]. So the default and the value read back come from different places. State 5 also pushes element 70 with its own c.transform.numericHandler. I will seed both states from nodeList[0] so the default matches what state 6 reads. I will point element 70 at the shared value parser that the other elements use too. State 3 still takes its child handler from the parent frame's values[4], which the enclosing element must fill first. That dependency stays as it is.

I could keep a dedicated field per element, but that forces the transform to carry one default and one handler for every rule. The same swap has to happen in every element that reads these fields. After that, the transform can drop the old ones, but only once a project-wide search shows nothing still reads them.

A test should check three things:
- A child that produces nothing leaves values[0] equal to nodeList[0].
- Element 70 now runs the shared parser.
- State 3 still uses the parent's slot 4.